In the session editor, cancelling or backing out of the "add blinds", "add game type" or "add location" dialogs is not handled as an empty entry. Leaving any of them without typing a value can leave the spinner in a wrong state, or push an empty value through as if it were real. These cases should fall back to a sensible existing selection. Separately, on small screens the editor form has no layout tuning, so notes, runtime and the label, spinner and text-field rows look cramped or out of proportion.

The three dialog callbacks, onFinishNewBlindsFragment, onFinishNewGameTypeFragment and onFinishNewLocationFragment, read a string out of the Bundle and test it with ==. That compares references, not contents. The blinds dialog sends "" from both cancel and back, and submit sends whatever text was typed, which can also be empty. A literal "" from another class may happen to be the same interned object, but the text from submitting an empty field is a new String. For that case == fails, and the empty value falls into the "add this" branch. I switch all three checks to length() == 0, which tests the contents. That catches every empty result, whatever path sent it. I choose length() over equals("") because the intent reads more clearly. Both assume the key is present. A null would throw, so the dialogs need to always put the key in. The blinds dialog does that on every path. I should confirm the game-type and location dialogs behave the same way.

The layout setup has an isSmallScreen() branch that currently does nothing. The other branches set margins and weights. For small screens I give notesParams and runtimeParams a 12dp top margin. I also build new LinearLayout.LayoutParams for the label (weight 0.85), spinner (3.15) and edit text (3.15), each with zero width and wrap_content height. That way the weights split the row.

To test this, I submit an empty blinds field, then cancel, then press back. Each time blindsSpinner should end at position 1 and no empty entry should be added. I do the same for game type and location. For the layout, I check on a small-screen device that the rows align.